The adapter for the connection settings (the Config table) has its CREATE TABLE statement written inline, so the schema can't be reused or checked against other code. Its delete-by-id method also builds a one-line query through a throwaway StringBuffer. Please tidy both without changing behaviour. The table must keep the same columns and constraints, and deleting a row by id must work as before.

Today inciaBanco builds the Config DDL by joining many string pieces. The table has an autoincrement `_id`, then `nome`, `ip`, `porta`, `banco`, `usuario` and `senha` (all NOT NULL), then nullable `syncCliente`, `syncProduto` and `syncPedido`. It runs this with "if not exists" on a writable database. apagaPdadosConfigPorId makes a StringBuffer, appends one concatenated DELETE, then calls toString. The buffer adds nothing, so I pass the string straight to execSQL. I keep the try/catch/finally as it is. The same cleanup is going into the other DAOs and adapters: one-shot buffers, empty string concatenations, stray semicolons.

For the DDL, I move the statement into a constant in the project's Constantes utility class and have inciaBanco run that. The schema then lives in one place that other code can use. The risk is drift, so the constant must carry exactly the same columns, NOT NULL flags and "if not exists" clause. Any other place that creates Config probably should switch to the constant too, and that still needs a look. A test should call inciaBanco on a fresh database and confirm the table and its columns exist. It should call it a second time without error, since "if not exists" keeps that safe. It should also insert a row and delete it by `_id`.